The seller's shop edit screen has rough edges in its unhappy paths. A discount made of only "." is probably not caught cleanly. After locating fails, pressing submit should start a fresh attempt to locate: the location line becomes tappable again, and a new fix gets saved with the shop. When the logo upload fails, or the server's reply to the save cannot be read, the seller should see "图片上传失败" or "修改失败". The progress dialog should go away and the form should stay open for another try. These paths need tests so they keep working.

The shop edit screen, ShopInfoModifyActivity, is opened the way the shop centre opens it: from SellerCenterActivity's txt_setting link. The existing helper `open` sets a device location and then builds the screen. Its tests cover the happy save and the discount limit, for example "折扣不能高于9.8折" for 9.9. Its failure branches have no tests. The sibling change to SellerEnterActivity$4 shows what goes wrong in this app: a bare Float.parseFloat on the discount text, and branches that return without hiding progress. The edit screen probably has the same pattern. I still need to check its upload and save callbacks before I can say exactly what changes there.

For the location tests I need to open the screen both with and without a device fix. So I split `open` into the location step and a new `edit(shopId)` that opens the screen without setting a device location. Robolectric has no geocoder, so a fix never brings an address with it. The app falls back to the address stored under "addr" in PrefsHelper, so `edit` seeds that value with a fixed street address first. Otherwise a located screen could still fail for lack of an address, and the tests would be checking the wrong thing.

The discount case is small. I add "." to the existing invalid-discount test. A lone dot is not empty after trimming, but it is not a number either. The wanted outcome is the "请输入折扣" toast and the form staying open, not a crash.

For the failed locate, I open the screen with no fix and confirm the label reads "定位失败,点击重新定位". Then I give the device a location and press submit. Submitting is what should re-arm locating, so I wait until txt_location has a click listener. After that, a tap locates, a second submit finishes the activity, and fetching the shop through /yyq/sp/hqspxx should show a latitude near 23.2. That last check proves the new fix reaches the server, not just the label. The SellerEnter tests pin down the neighbouring case: locating again with no fix answers "请重新定位".

For the failed save, I first pick a logo file in the cache directory that does not exist. The upload must fail with "图片上传失败", and ShadowDialog's latest dialog must no longer be showing. A dialog left up would block the seller even after the toast. Then I pick a real photo and point ApiUrls.updateSaleGoodsUrl at the test server's apk. The upload succeeds, but the save reply cannot be parsed as JSON. That reply must surface as "修改失败", and the activity must not finish. Redirecting the URL is simpler than teaching the fixture server to fail on demand. The SellerEnter test uses the same trick for addGoodsUrl. I still need to confirm that the test base restores ApiUrls between tests.